The attendance and course test suite never checks what a pupil sees on their own course timetable. The untested case is a pupil who has checked in today but has not left yet. Today's timetable page should show the check-in time, and it should show "-" for the leaving time. We want coverage for this so a regression in the student-side timetable does not go unnoticed.

The existing tests cover attendance marking, the course report pages and the teacher report. No test logs in as a student and opens the per-day timetable. I plan to add a test that starts the school with the same startSchool helper and logs in as student1. It then opens the course menu from the side drawer and taps the first course in CourseMainFragment's listView. After settling, it uses the page helper to pick the SPCourseTimetableFragment whose key is today's date from LocalDate.now().

The fixture data probably records a check-in today with no leave time. The test should assert the exact texts: "07:49" in timeToSchoolView and "-" in timeToLeaveView, so the missing-departure case is pinned down. I still need to confirm that the server fixture's check-in is dated to today at run time and is not a fixed date. I also need to confirm that those two views are reachable from the test package. The only other change in this file is the new import for SPCourseTimetableFragment.